The maintenance-fund house list screen (PMCInquiryActivity) still extends the module-local BaseVBRecyclerView and calls its hooks setListData, getRecyclerView and getEmptyLayoutId. It also imports RequestBuilder from the http package. The other list screens in the module, such as VoteAboutActivity and OwnersVoteActivity, are moving to the shared BaseRecyclerView in the common base package. This screen should sit on the same shared list base and the same request builder, so the modules share one list behaviour and this screen no longer depends on the module-local view-binding base.

PMCInquiryActivity subclasses BaseVBRecyclerView<PMCHouseInfo, PmcInquiryBinding>. It overrides getRecyclerView() to return binding.recyclerView and getEmptyLayoutId() to return R.layout.pmc_empty_data_view. It hands the query's List<PMCHouseInfo> to setListData from inside the ApiCallback. The sibling screens are being rebased onto com.calnotec.loupan.hn.common.base.BaseRecyclerView. From those, the shared base evidently names its hooks createRecyclerView, createBinding and setData, and it keeps getRefreshLayout. The request builder they use lives in the request package, not http. If this screen alone stays on the old base, the module keeps a second list base alive for one class. Once that base goes away, this screen would stop compiling.

I'll change the superclass and imports and rename the three hooks to their shared-base names. The generic parameters, the data passed in onSuccess and the empty-layout resource stay as they are. Only the method names move. I am not keeping a shim over the old method names, because the other screens are being renamed directly too. One point still needs a look: whether the shared base's getEmptyViewId expects a layout resource, as the old getEmptyLayoutId did, or a view id. I also need to check whether this class overrides getViewBinding and would have to become createBinding, as VoteAboutActivity does. Other hooks in the class that the old base defined should also be checked against the new base.

A test should open the screen, stub the query, and confirm that the rows appear in binding.recyclerView. An empty result should show pmc_empty_data_view. Tapping a row should still navigate to /others/PMCDetailActivity with that row as pmcHouseInfo.